The two VideoDataLoader constructors take a parameter called "adapter", even though one receives a RecyclerView and the other a ListView. That misleads anyone reading or calling them. The parameters should be named after what they actually are, with no change in behavior.

VideoDataLoader has two constructors. One takes a RecyclerView and wraps it in a SoftReference stored in the recyclerView field. The other takes a ListView and stores it in listView the same way. Both parameters are named "adapter", which suggests an Adapter object rather than a view. That makes the code confusing, since the class really does hold a view and presumably reaches its adapter some other way. The RecyclerView constructor also has stray spacing around the generic type argument. I'm renaming each parameter to match its type and field, recyclerView and listView, and tidying that spacing.

Because the parameter now shadows the field name, each assignment has to use this.recyclerView and this.listView on the left, and it already does. Java callers pass arguments by position, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles and each constructor fills the right field.